Several problems on the add/edit article screen need fixing. Editing an article that has a stored expiry date can crash when the date fields are cleared. An existing article that gets an expiry date for the first time accepts a date in the past. The loading dialog can stay on screen forever after a lookup error, or when the lookup returns no image. Picking a photo from the album overwrites the user's original file with a compressed copy. Every hardware key is swallowed, not just back. The screen should validate consistently, always dismiss its loading dialog, leave gallery files untouched, and let other keys behave normally.

The save validation calls `overdue_date.equals(...)` and `overdue_warn_date.equals(...)` on the entered strings whenever the article has a stored date. If the user clears the field, that string can be null, and the call throws before the "请选择过期提醒日期" toast can appear. Switching to `TextUtils.equals(a, b)` is null-tolerant. A cleared field then counts as "changed" and drops into the existing emptiness check, which is the behaviour the comment above that condition describes. I leave the third clause, a warn date now present where none was stored, as it is.

The past-date check for an existing article only fires when `article.getOverdue_date() != null` and the new date differs. So an article that never had an expiry date can get one earlier than today with no complaint. The comment says a stored date is rechecked "only if it changed", and a date appearing where there was none is a change. I rewrite the condition as "stored date is null, or it differs" before `DateUtils.compareDate`. Inside this block `overdue_date` is already known to be non-empty, so a plain `equals` on it is fine there. An unchanged stored date that now lies in the past still passes, as intended.

In the TAG == 1 response handling, the error branch shows "请求错误" but never cancels `loadingDialog`. On success, the dialog is only cancelled inside the image-download callbacks, so when the reply carries no image, nothing dismisses it. I add a cancel in the error branch and an else branch that cancels when there is no image to fetch. The name and specification are still filled immediately without waiting for the download. I should also check whether other request tags and failure paths in this method dismiss the dialog. The surrounding comment promises it goes away whenever a reply arrives or a request fails.

`processAlbum` compresses the chosen image and then saves it back to `imagePath`. That path is the user's own album file, so the original photo is destroyed. Instead I write the compressed bitmap to a new, timestamp-named `.jpg` under a "photos" folder in `getExternalFilesDir(null)`, creating the folder if needed. I then decode from that new path, so the later display and size logic uses the app's copy. `getExternalFilesDir` can return null when external storage is unavailable, and nothing guards that yet, so it deserves a look. I should also check whether anything downstream expects `imagePath` to still point at the album file.

`onKeyDown` returns true unconditionally, which consumes volume and every other key. I move the `return true` inside the branch that sets the result and finishes, which by its comment is the back key. Every other key falls through to `super.onKeyDown`.

Tests should cover these cases:
- Clearing the expiry or warn date on an existing article gives a toast rather than a crash.
- A first-time past expiry date on an existing article is rejected.
- The dialog is dismissed on an error reply and on an imageless reply.
- The album source file is byte-identical after selection.
- Volume keys still work while the screen is open.